Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request: registration, sending a verification code, login, password reset, feedback and the searches. Each new queue brings its own worker threads and cache, and none is ever stopped, so resources pile up over the app's lifetime. Wanted: all screens share one app-wide request queue, while request behaviour stays the same.

Right now NewUserActivity calls Volley.newRequestQueue(this) in two places: in the click path that submits registration, and in sendCodetoNet for the verification code. The login, forgot-password, mine, feedback and search activities do the same. Each call starts a fresh queue with its own dispatcher threads and never stops it, so repeated taps keep piling up idle queues. I want one shared queue held in an app-level helper, VolleyQueue, with a static getQueue(Context) that creates it lazily and returns the same instance after that. Creating a queue once per activity in onCreate would still leak per screen. A singleton fixes that once for every caller.

The helper has to build the queue from context.getApplicationContext(), not the activity it is handed. Otherwise the shared queue would keep the first activity alive. Creation should be synchronized so two threads cannot each build one. Every call site switches to the helper and drops the toolbox.Volley import. Request bodies and listeners stay as they are. A test should confirm that repeated getQueue calls from different activities return the same instance.